Code elsewhere in the project refers to the key table by many different names, such as KEYS and SHIFTS, and treats it as a per-character mapper. KeyTable has none of these members, so those callers fail to compile. KeyTable should support every form the callers use, and all of them should resolve to the same key data.

Right now KeyTable only fills a short array, ending with `_key[45] = 13553`, and publishes it as `keys`. Callers such as the settings item and the notification code read `KeyTable.KEYS` and `KeyTable.SHIFTS`, and other names probably appear elsewhere. Renaming each call site across many files would be noisy and easy to get wrong. It is simpler to give KeyTable public static aliases, upper and lower case, that all refer to the same `keys` array. I also add `fromValue`, `toValue` and `forCodePoint` for callers that use the table as a mapper. The first two return their argument unchanged, and `forCodePoint` returns one shared instance.

Ordering matters here. Static initializers run in textual order, so the aliases must come after the block that assigns `keys`, or they would capture null. The aliases are plain references, not copies. A write through one shows up in all of them, but reassigning one field does not update the others. A test should check that every alias is non-null and is the same object as `keys`. It should also check that `forCodePoint` always returns the same instance and that the two value methods are identity functions.